The live-stream match protocols call the cached HTTP helper as requestByOkHttpUtil, but RetrofitCacheHttp offers only requestWithCallback (plus the sendRequest alias). So the match game list, season schedule and follow calls cannot reach the cache-backed request path. They need to work under the name they already use.

RetrofitCacheHttp already keeps thin aliases for callers that know its functions by other names. sendRequest forwards to requestWithCallback, and buildCacheKey forwards to cacheKeyFor. The live-stream protocol code, probably the code that loads the match game list, season programs and follow state, calls requestByOkHttpUtil with a call, a CacheMode, a ResultListener, a Type and a cache key. That name doesn't exist here. I could rename every call site, but those protocols are written against this name. Adding one more one-line alias with the same signature, forwarding straight to requestWithCallback, matches how this object already handles callers. It keeps a single implementation, so caching behaviour can't drift between the names.

Because it only delegates, edge cases like a null type or cache modes behave exactly as in requestWithCallback. The match schedule test should pin this down end to end. It checks that the game choice is made, that the season programs from today on come back with their headers, and that the follow state persists.